The friends list adapters carry small inconsistencies. getItem names its argument index, while the rest of the adapter and BaseAdapter itself say position. There is also a stray double semicolon after the date-trimming call. Tidy these so the adapters read consistently, with no change in behaviour.

In Activity_Friends_Main_ListViewadapter, getItem takes an int called index and returns ranqi_info.get(index). Every other adapter method works with position, so the parameter name stands out. The dateline branch calls holder.time.setText with the first 10 characters when the string has at least 10, and ends with an extra empty statement. Neither issue is a bug. Renaming the parameter to position and dropping the extra semicolon gives the same bytecode and makes the code easier to scan. The chat adapter has the same getItem naming, so I rename it there too. In its getItemViewType I return msg.getType() directly instead of going through a temporary.

I keep the rename to the parameter and leave the adapter's public names and types alone, because callers rely on them. The substring bound and the short-string branch stay as they are. There is no new behaviour for a test to pin down. A compile and a quick check that list items and truncated dates still appear as before is enough.